The detailed appeal screen reaches straight into the application object's raw fields for its dependency graph and its analytics instance. That fragment still uses these direct fields while the app is moving to accessors that check those objects are ready. If either one is not set up when the screen resumes or logs an event, the failure is vague and far from its cause. This screen should get its presenter and log its analytics events the same way the rest of the app does. Every event name and payload must stay exactly as it is today.

Today DetailedAppealFragment reads App.dagger in the resume path to get fileAppealPresenterProvider. It binds the presenter to itself there and unbinds it in onPause. It also calls App.firebaseAnalytics.logEvent in several places. In onCreateView it logs "appeal_detailed_subsys". In the download path it logs "appeal_detailed_file_download". In the storage-permission result it logs "storage_permission" for both the granted and denied outcomes. In the fallback branch of onRequestPermissionsResult it logs "permission_request_code". These fields are probably set once when the application starts. Reading them directly gives no clear error if that setup has not happened.

My plan is to swap these reads for App.requireComponent() and App.requireAnalytics(). The presenter lookup becomes App.requireComponent().fileAppealPresenterProvider.get(), and every logEvent call goes through App.requireAnalytics(). I am choosing these accessors over the plain fields because they name the thing that is missing when it is not ready. They also make all callers go through one entry point. The names suggest they fail when their object is absent, so a fault would show up at the call site rather than somewhere vaguer. I still need to confirm that both accessors exist on App and return the same component and analytics objects the old fields held. Some of the related fragments use App.analytics() in one place and App.requireAnalytics() in another. I'll stick to the require form here and check separately whether that mix is intended.

The change must not touch behaviour. The event names, bundle keys and values all stay the same. That covers the boolean granted flag, false in the denied branch, and the request code as a string. The presenter still comes from the provider on each resume and still has its view set to this fragment. The SharedPrefUtils.getInstance() calls and AppLogger.logValues calls in this file stay as they are. The presenter assignment runs on resume and the subsys event is logged in onCreateView, so both now depend on the accessors succeeding that early. That should hold if the application sets them up at startup, but it is worth checking.

A test should pin down that opening the screen logs "appeal_detailed_subsys" with the appeal's subSys. A download with permission should log "appeal_detailed_file_download" with value "detailed_appeal". Each permission result should produce the expected "storage_permission" or "permission_request_code" event. It should also check that after resume the presenter's view is this fragment.